The alert-solution list's "more filter" popup no longer builds against the current APIs it uses. It points at a popup layout, a way of creating the two frame-style inputs ("设备型号" and "故障类型"), a fill-colour setter and repository argument names that probably no longer exist in that form. The popup should build again and behave as before: the same two optional, framed inputs with the main title colour, the title "满足以下条件", and the same location and content values passed when it loads its filter items.

Today initContent builds both inputs by calling createInputText on viewBinding.filterLayout. It sets their fill colour through setFrameStyleFillColor, then calls super.initContent and sets tvTitle. getData passes warningLocation and warningLocationId to repository.getMoreFilterViewItems under parameter names of the same spelling. Each of these probably fails to resolve now. The popup's binding likely exposes contentLayout as the container. InputText likely offers frameStyleFillColor as a property. The repository's parameters are probably position and code. The coroutine helper used in getData with an onError callback probably comes from com.mitara.base.ext.launchSafely, which is why that import is needed.

I don't want to rely on a shared createInputText that may be missing or shaped differently. So I'll give the popup a small private ViewGroup extension. It creates an InputText from the group's context, sets title, text, showTitleStar from isRequired and viewStyle, then adds it to the group. That keeps the call sites in initContent unchanged apart from the receiver. Other screens get similar thin shims under the names their callers use, so this fits. A project-wide helper could hide layout behaviour from other popups I haven't checked. The value mapping in getData stays the same: warningLocation goes to position and warningLocationId goes to code. Only the names change, and I should double-check that order against the repository.

A test should pin down four things. Both inputs land in contentLayout in the order model then type. They carry the right titles, an empty text and no required star. They use BorderStyle.FRAME and the main title fill colour. getMoreFilterViewItems receives the location as position, the location id as code and the content unchanged, and its failure still ends in showError.